The PacketProcessor code that splits incoming feed data and hands lines to worker threads is harder to read than it should be. The round-robin counter is named as if it picks packet processors, when it actually indexes the feed line processors. The CR/LF end-marker string is built from raw bytes. The flush check uses an empty if-branch. This is a cleanup, and behavior should stay exactly as it is.

Right now the constructor builds myPacketEndMarkers by decoding the bytes 0x0D and 0x0A through the String constructor. That yields the same two characters as the literal "\r\n" but obscures the intent. It also goes through a default-charset decode for no reason. The comment above it already explains that StringTokenizer treats CR and LF as separate delimiters, so writing the literal makes the code match the comment.

The counter myNextPacketProcNum indexes myFeedProcThreadList, which holds FeedLineProcessor instances, and it wraps to 0 once it reaches myFeedProcThreadCount. Calling it a "packet proc" number confuses it with the class itself. I'll rename it to myNextFeedLineProcNum, which is private, so only this file's uses need updating: the declaration, the array lookup, the increment, the bound check and the reset. The wrap logic stays the same, including the >= comparison. I considered switching to a modulo expression but kept the explicit reset so that only the name changes.

In the run loop there is an empty branch for when myFlushDataFromOldSesFlag is set, and an else that sleeps and continues. Inverting it to a single negated condition keeps the same behavior. When the flag is set, execution falls through so it can be cleared later. When it is clear, the loop sleeps and continues. No new behavior means no new tests. Existing tests covering round-robin assignment of new tokens and flush-on-shutdown should keep passing, and they are worth running to confirm nothing shifted.